The activity that handles the future-baby and beauty-contest flows has drifted from the shared helpers the rest of the app is settling on. Analytics calls, the toast helper, the layout-id override and the presenter-registration override each use names that differ from what the other screens use. The rest of the codebase is being unified on one analytics entry point, one toast utility and one base-activity contract. This activity needs to follow the same conventions so that it keeps compiling and behaving the same against the unified base classes and helpers. Event names, parameters and user-visible behaviour must not change.

Right now this activity reports every analytics event through EventTracker.track, shows its one toast through ToastUtils2.show, overrides getLayoutResId to return its layout id, and registers its face-detection presenter by overriding createWorkers, which takes a List of ItemProvider. The neighbouring files are moving to a single vocabulary. MainFragment, ScanningActivity and CallShowDetailFragment all report through EventTracker.reportEvent, whether they used track, trackEvent, onEvent or KsTracker before. Toasts go through ToastUtils. ScanningActivity now overrides addPresenters with a List of BasePresenter. If this activity keeps its old overrides it will probably no longer override anything in BaseMvpActivity. Its presenter would then never be registered, and the layout id might not be picked up. That failure would be silent, or it would show up as a compile error once @Override is checked.

So the work here is a rename. I am not looking to redesign anything. Every EventTracker.track call becomes EventTracker.reportEvent with the same event name and the same String[] of key/value pairs. That covers the identity-selection show and choose events, the Pretake events fired after the 1000 ms delay on the UI thread, the scanning events, the quit-popup show/confirm/cancel events, the upload events and BabySexPopup. I have to take care that the ternaries feeding "ifFirst", "PSItem" and the Choose1/Choose2 event name are carried over exactly. The names are easy to get right. Those condition strings are where a slip would quietly corrupt the analytics data.

The override getLayoutResId becomes getLayoutId and still returns 2131492909. createWorkers becomes addPresenters taking List<BasePresenter>. The body does not change: it builds the CoupleFacePresenter and adds it to the list, which only compiles if CoupleFacePresenter is a BasePresenter. I should check that. The imports follow the same pattern. ItemProvider is replaced by BasePresenter, ToastUtils2 is dropped and ToastUtils comes in. The toast text for the beauty-contest path stays identical.

I considered adding deprecated forwarding methods instead, for example keeping track as an alias that forwards to reportEvent. That would let this file stay as it is. The other files, though, are already converging on the new names and dropping the old helpers. Leaving an alias behind for one activity would keep two vocabularies alive, and it would not fix the override problem at all, because an override name cannot be aliased. Renaming at the call sites is the consistent choice.

There are edge cases. reportEvent has to accept the same (String, String[]) shape that track took. MainFragment calls it with a single argument as well, so an overload probably exists, but the two-argument form is what this file needs. The lambda-based quit-dialog callbacks and the delayed ThreadPool task must capture the same fields as before. Other activities that extend BaseMvpActivity and still use the old override names probably need the same treatment, and I need to check the whole project for leftover track, ToastUtils2, createWorkers and getLayoutResId references.

For tests, the most useful thing is one that confirms the presenter is actually registered. Starting the activity should lead to faceDetectHelper being in the presenter list the base class manages. A second check should confirm the inflated layout matches the returned id. On the analytics side, a test with a fake tracker could assert that the scan-start path sends "BabyScanning" with the "PSItem" value matching groupPhoto, and that trackIdentityChoose switches between Choose1 and Choose2 depending on whether either photo path is set.